The module sends every verification session request to one server address written into the code three times, once in each place that starts a VERIFY or SCAN session. To test against a staging or local server, someone has to edit and rebuild the module. The address should be settable from outside through a system property, with the current address kept as the default. All three session calls should then go to the same configured server, so the module can be pointed elsewhere without code changes.

Today three methods in BririNiaModule each build a new RetrofitManager with the same literal base URL and then call beginGetSessionRequest. Two of them send an EnrollBean with bizType "VERIFY" and one sends "SCAN". Because the URL is repeated, changing servers means editing three spots and hoping none is missed. RetrofitManager takes the base URL in its constructor and resolves the PalmApiService paths against it, so the only thing that has to vary is the string passed in.

I'll put one private read-only property in the companion object, next to peekInstance. Its getter returns System.getProperty("bririnia.server.url", …) with the current address as the fallback. A getter, and not a value cached at class load, means a property set later at runtime still takes effect, and that fits with building a fresh RetrofitManager per request. I'm choosing a system property over a constructor parameter or a React-exposed setter because it needs no API change on the JS side. Each of the three call sites then uses serverUrl.

Retrofit's baseUrl has to end in a slash, or it throws, and it also throws if the URL is malformed. An override like that will probably fail at request time. I won't normalize the value for now. Other places that build a RetrofitManager, if there are any, still need a look so they use the same property. A test should set the property, trigger a session request, and assert it reaches the overridden host. A second test should clear the property and check the default address is used.